The generic two-value holder exists as several separate `PlaceFilter` classes spread across packages such as `app.filter`, `pf`, `filter`, `places` and `app.filters`. Callers and interfaces use different ones, which makes types incompatible and confusing. Everything should share one general-purpose pair type.

In `FunctionDispatcher`, kind 0 currently takes a `ZoneResult`, maps its items through `EventMapper(15, collector)` using `CollectionUtils.mapItems`, and wraps the bounds and the mapped list in an `app.filter.PlaceFilter`. That name says "filter", yet the class is only a pair. Other code builds or reads its own `PlaceFilter` from a different package. Interfaces such as `PlaceEntries`, `PlaceDataStore`, `IdStore` and `TripSource` all import the `pf` variant, while implementers such as `SessionCache` and `DriverSession` import yet another variant, so a value from one place may not fit where another place expects it. Several files already import `app.geo.util.Pair2`, so consolidating on that class makes more sense than adding another one.

Here I only swap the import and construct `Pair2<>(bounds, items)`. The behaviour stays the same as long as `Pair2` has a matching two-argument constructor, which I still need to check. The hard part is field names. Some consumers read `.first` and `.second`, but `GetterFunction` reads `.place`, so `Pair2`'s fields need a look. Every interface and implementer has to change together. A test should check that kind 0 returns a `Pair2` holding the original bounds and the mapped items.